The view model that backs the template documents list exposes its document adapter under the name `documentCountHelper`. That name suggests a counting utility, not the `TemplateDocumentAdapter` that feeds the list and serves as the paging data source. Readers of the view model and the fragment are misled about what they are calling. The property should be renamed to say what it is, with behaviour unchanged.

In `TemplateDocumentListViewModel`, the lazily built `TemplateDocumentAdapter` is stored in `documentCountHelper`. It is returned from `getDataSource()` and placed after `createAdapter` in `concatAdapter`. The fragment also calls `clearItems()` and `updateTemplateName()` on it. A comment in the fragment's teardown even calls it "the count helper", which makes the confusion worse. Nothing about it is a helper for counting. It is the list adapter, and the name only hides that.

I am renaming the property to `templateDocumentAdapter` rather than adding an alias or wrapper, so there is one obvious name and no second path to the same object. Every use has to move with it: the data source override, the concat adapter, and the three fragment calls (the clear before the adapter is reattached, the template name update, and the clear on view destroy). The lazy initialisation and its `SubscriptionEditListener` stay as they are, so behaviour should not change. Other references, such as tests or other screens, still need a search. The "count helper" comment in the fragment is probably worth rewording too. The build passing is the real check here. The existing list behaviour, with items cleared when the entity switches and the create row on top, should stay the same.